The screen tests each wait for asynchronous results through their own helpers: a static waitFor in RideFixture, one reached through ScreenTest, and local ones in classes like IntervalRouteTest. There should be one shared way to run the main looper until a condition holds. When the condition never comes true, the test should fail right at that wait, not at a later, less telling assertion.

In the triprecorder test I call waitFor twice. The first call waits for the routes list adapter to hold exactly one item. The second waits for the order info text to contain "金额：23.50". The helper is not imported here, so it probably comes from ScreenTest. Other classes import RideFixture.waitFor or keep a private "lets the requests in flight come back" routine. I have not checked whether these agree on looper idling or timeouts. I need to look at what waitFor does when the condition stays false, because a silent return would let the test go on to confusing failures.

My plan is to route every wait through one shared host helper, idleUntil, which returns a boolean, and to wrap each call in assertTrue. That way a timeout fails at the exact wait. In this file I add the import and change both waits, keeping the same conditions. assertTrue must already be imported, since it is used further down. The other test classes need the same switch. Their stale waitFor imports and duplicated server setup should go, and I should check that anything they set up locally, such as the media player shadow, is still handled somewhere. A test should confirm that the list click still opens TriprecorInfoActivity and that the details text still contains the start point and plate.